The login end-to-end test only proves that the home screen launches and is not finishing after a short wait. It never checks that the screen actually shows anything. The test helpers currently drain the main looper's queued work without moving Robolectric's clock forward. Anything posted with a delay, or driven by frames, therefore never runs, so the home screen can look fine while its content never appears. The tests should let time really pass on the main looper. The login test should also confirm that a known channel ("News 24") is visible on the home screen.

Today the driver has three waiting loops, in nextStartedActivity, settle and the login helper. Each one runs queued main-looper work and then sleeps 10 ms of wall-clock time. Two of them call ShadowLooper.idleMainLooper() and settle calls shadowOf(Looper.getMainLooper()).idle(). Idling only runs messages that are already due at the current paused clock. Robolectric's clock stays put, so postDelayed callbacks, animations and frame callbacks never fire. Meanwhile the app's background threads run in real time, so network results arrive while the UI stays frozen. That is why the test can only assert that the activity is not finishing.

I want one private helper, passTime, that advances both clocks by the same step. It sleeps 10 ms so the real threads make progress, then calls idleFor(Duration.ofMillis(10)) on the main looper's shadow so delayed and frame work due within that step runs. All three loops use it, which removes the separate sleep calls and the ShadowLooper import. I considered simply calling idleFor with a large jump once in settle. That would race ahead of background threads that have not delivered yet. Stepping both clocks together keeps their order realistic. The loops still stop on wall-clock deadlines, so their timeouts keep their meaning.

For the assertion I need to find text on screen without Espresso. I'm writing shows(View, String), which walks the hierarchy recursively. It returns false for any view that is not VISIBLE, and it skips that view's whole subtree. It matches a TextView whose text equals the string via contentEquals, so spans do not break the match. Treating only VISIBLE as visible means INVISIBLE and GONE both hide the text. An empty ViewGroup simply yields false.

In the login test I'm raising settle to 3000 ms. The channel list now has to load over the backend stub and also render through delayed UI work. Then I assert that the decor view shows "News 24", with a message that says the home screen shows no channel. That pins down the real outcome, content on screen, rather than just a live activity. The channel name probably comes from the stub's data, which I should check.